Many static fields built by createLazy-style factories are declared with a project-local LazyValue type rather than the standard kotlin.Lazy interface. We want these fields to use kotlin.Lazy everywhere, so callers see one consistent lazy type and can pass these fields to anything that expects a Lazy.

In this class, themeCache is a static field filled by StringFormatter.createLazy(12), and its declared type is LazyValue. Many other holders follow the same pattern with fields of that type, among them WebJumpHelper, UrlUtils, ServiceLocator, SearchConfig, LocalTagStore and WallpaperHelper. Callers only ever use getValue(), as ServiceLocator's getters show, so declaring kotlin.Lazy loses nothing they need. The mismatch is that the factories probably hand back Kotlin lazy instances, while the field type is a local wrapper name.

My fix is to change the declared type to kotlin.Lazy and import it in each class. I am not adding an adapter or a subclass. The factory calls and their indices stay exactly as they are. Before relying on this, I still need to check that the createLazy, create, lazy and createLazyValue factories in StringFormatter, MapFactory, ToStringHelper, StringHelpers and CommonUtils actually return kotlin.Lazy. A compile across all affected files would catch any mismatch, and a quick test should confirm that getValue() on themeCache still yields the same value as before.